In the callback handler, two static helpers take parameters with vague names: `num` in `candidatePorts` and `str` in `portsForPackage`. A reader cannot tell from the signature that one is a preferred port and the other a package name. Both should get descriptive names, and the Javadoc should use them too, so the port-ordering rules are easy to follow. Behaviour must not change.

`candidatePorts(MainActivity, Integer num)` puts `num` first in a LinkedHashSet when it is not null. It then gets the activity's package name. The Javadoc describes the order: the given port, then the package ports, then the 32150 to 32180 range, with the range coming before the package ports if app_webview exists. The Javadoc refers to the argument as "num", which tells a reader nothing about its role. The name should say that this is the port the caller wants tried first, so I'm renaming it `preferredPort` and rewording the Javadoc to match, keeping the same wording about order otherwise. In `portsForPackage(String str)`, the argument is lower-cased with Locale.ROOT and then hashed with FNV-1a to choose ports. It is clearly a package name, so `packageName` fits. Inside `candidatePorts` there is already a local `packageName`, but it lives in a different method, so nothing collides.

Java parameter names are not part of the call contract, so callers need no changes. Both methods are public static, though, so I'll still check for any reflection-based or documentation references to the old names. Since only names change, no new test is needed. Existing tests of port ordering and of the package-to-ports mapping should pass unchanged, and the project should compile cleanly.